Opening the VIP rank track result details screen crashes when the detailed rank bean has no ground-speed (V_g) array. This probably happens with records that lack that data. The screen should still open and show the other per-point series, leaving the V_g data out, rather than crashing.

In VIPRankTrackResultDetailsActivity, a loop walks resultStartIndex up to resultEndIndex. For each index it copies one element from each of the intentRankDetailedBean arrays into local lists: V_g, HDOP, Speed, Accelerator, and the rest. If getV_g_array() returns null, the first call in the loop body throws a NullPointerException. The whole screen then fails, even though the other series are present. I can't tell from here why V_g can be missing, probably older or partial records, so the loop has to tolerate it.

The smallest fix is to guard only the V_g add with a null check inside the loop. That leaves V_g_array empty while the other lists fill as before. I'll keep the scope narrow rather than guarding every getter without evidence that the others can be null. Whatever later reads V_g_array still needs a check that an empty list is handled, for example when charts or index-based lookups assume it matches the other lists in length. A test should build a bean with a null V_g array and confirm the screen fills the other lists without throwing.